The Bluetooth state receiver in the login screen has a few small untidy spots. It declares actualState as 0 and then overwrites it straight away. A comment about the connection-lost dialog wraps awkwardly. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

Right now onReceive in mReceiver declares actualState with an initial 0 and only then assigns mBluetooth.getState() to it. The zero is a dead store that never reaches the comparison. I'm folding the declaration and the assignment into one line. The nearby comment wraps mid-phrase around isConnectionLostDialogShown, so I'm rewrapping it too. The check against BluetoothAdapter.STATE_OFF, the guard on HaApplication.isConnectionLostDialogShown, the creatDialog call and setting the flag to true all stay as they are. The receiver still reads the adapter's live state, not the intent extras. I'm leaving that alone because this is a cleanup, not a behaviour change.

The same kind of tidying fits elsewhere: redundant casts and concatenation in a log call, unused write-buffer locals, objects allocated only to be overwritten, and a now-unused ArrayList import. No new test is needed. Existing behaviour is that with Bluetooth off the connection-lost dialog appears once and then stays suppressed while the flag is true, and that should still hold.